The notes screen composable is hard to read. Its locals have generic names like file, items, function1, function12 and function2, so you cannot tell which callback passed to NotesScreen does what. The second and third remembered callbacks are fetched through restartGroup, which reads as if it restarts a composition group. It only returns the next group's remembered value, just as the first lookup does. I'd like the body to name each value for its role and to use one clearly named helper for all the remembered-value lookups. Composition behaviour must not change.

Right now the body gets the sections list from getFile with the "constitution_en" book and the local Context, and starts with an empty note list. Inside a replace group it creates three callbacks once: two single-argument lambdas and one two-argument lambda. Each is stored with updateRememberedValue the first time the slot comes back empty. All five values go to NotesScreen as file, items, function1, function12 and function2. The second and third slots are read through ComposeNodeHelper.restartGroup, which only forwards to nextGroupRememberedValue. Having two names for one operation suggests the slots behave differently when they don't.

I'll rename the locals to match their meaning. They become sections and notes, and the callbacks become onDeleteNote, onDoubleClick and onClick, in the order NotesScreen takes them. The two restartGroup calls switch to nextGroupRememberedValue with the same keys. After that the alias has no reason to exist, so I'll delete it from the helper file. Other callers may still use restartGroup, so I need to search the project and point them at nextGroupRememberedValue too. Keeping the alias would be less work, but the misleading name would stay around. The helper file is not changing in other ways, but this is still a good time to drop it. I'm leaving the un-remembered getFile read alone because it is a separate matter.

Nothing here should change behaviour. The group keys, slot order, lambda constructors, the changed mask 28080 and the startReplaceGroup/endReplaceGroup pairing all stay the same, so remembered values still land in the right slots. A test should check that the three callbacks keep the same identity across recompositions and that NotesScreen gets the sections and notes in the same argument positions. It's also worth checking that the project still builds once restartGroup is gone.